Downloading a video whose URL has no .mp4 or .3gp extension reuses a stale destination from an earlier download. Titles with spaces are put into the destination URI unencoded. A rejected title still shows the "Downloading video!" toast. Each download should get its own, correctly formed destination, and the user should only be told a download started when one really was queued.

Right now `downloadVideo` sets `extension` to null. When the URL holds neither ".mp4" nor ".3gp", the existing comment admits that `downloadPath` keeps whatever the last download that set it left behind, so the request goes to an old file. The title and extension are also concatenated raw into a "file://" string that `Uri.parse` reads, so a space ends up unencoded in the URI. The method returns void and swallows the canonical-path rejection, so `onYes` always shows the toast.

I'll start `extension` as an empty string, so a missing match names the file by the title alone, and run `Uri.encode` over title plus extension. I'll encode only that final component rather than the whole path, because the folder separators must survive. `downloadVideo` will return a boolean: true after `enqueue`, false on the path rejection or an exception. `onYes` then returns early on false, before the toast. The test should pin down three things: the encoded "Funny%20Cats%20Compilation.mp4" destination, that "../outside" leaves the request count at 1, and that an extensionless URL titled "Cats" gets a destination path ending in "/Cats".